DefaultFactory is our shared fallback for building view models, but it implements a home-grown ViewModelFactory with its own method names and return type. Because of that, it cannot be handed to androidx lifecycle's ViewModelProvider or anything else that expects the standard factory type. I want it to be a real ViewModelProvider.Factory, so callers can use it with the stock lifecycle APIs and still get the same class-only creation behaviour.

Right now DefaultFactory implements our own ViewModelFactory. Its three methods are create, createFromExtras and createWithExtras, and each returns UniformEffect. The class-only create calls WorkResult.createInstance. The two extras variants ignore the extras and go back through FactoryHelper (createFromFactory, createWith), so in the end everything lands on plain class instantiation. The logic is fine. The trouble is the types: nothing in androidx can take this factory. So I'll make it implement ViewModelProvider.Factory. The class-only create will return ViewModel and instantiate through JvmViewModelProviders.INSTANCE.createViewModel. The Class-with-extras and KClass-with-extras overloads will defer to the interface defaults through ViewModelProvider.Factory.super. I could copy the FactoryHelper routing into these methods, but the interface defaults already fall back to the class-only path. Using them keeps the "extras are ignored" behaviour without a second copy of that logic. I'll update the class doc to match.

Once the extras overloads take the androidx CreationExtras, our CreationExtras hierarchy has to line up with it. get in CreationExtras and in EmptyCreationExtras changes from ExtrasKey to androidx.lifecycle.viewmodel.CreationExtras.Key. EmptyCreationExtras keeps returning null for any key. Remaining users of ExtrasKey, FactoryHelper and the old ViewModelFactory names still need a look. A test should check three things. ViewModelProvider accepts INSTANCE. Each create overload yields a fresh instance of the requested class. The extras passed in have no effect on the result.